When the device loses its network connection, the SIP handler keeps reporting itself as online. When a new network then comes up, the listener sees that network and handler agree and only runs a sanity check, instead of reinitializing and sending a fresh REGISTER. The handler should go offline when the network is lost, so the next network connection re-registers properly.

The listener in SipEventListener currently reacts to SCNewNetworkConnectedEvent. When the network state and sipHandler.onlineStatus agree, it only calls checkAndReinitialize(true). Nothing reacts to the network going away, so onlineStatus stays true through an outage. When the next network arrives, both sides look "online" and we fall into the sanity-check path rather than a full reinitialization. The registration from the old network may then never be renewed on the new one.

I'll subscribe to SCNetworkDisconnectedEvent, non-sticky like the connect handler's neighbours. A stale disconnect replayed later shouldn't knock a healthy handler offline. The handler fetches the SipHandler from SipMediator and, if it exists and is online, calls setOnlineStatus(false). I keep it to flipping the flag rather than tearing down the stack here. The existing connect path already decides what to do on a mismatch, so the flag alone probably steers it into reinitialization. That code path still needs a look to confirm. A null handler or one already offline is left alone. A test should fire a disconnect on an online handler, then a connect event, and check that a reinitialization or REGISTER happens rather than only the sanity check.